A three-letter system language tag like "fil-PH" (Filipino) is matched to a supported language by its first two letters, so Filipino users can get the Finnish dictionary. Language detection should use the whole language code and return null when that language is unsupported.

Right now fromLocale trims and lowercases the tag, then keeps only its first two characters. That handles "de-AT" → "de", but any three-letter ISO 639 code gets cut down to a two-letter prefix. "fil" becomes "fi", which is probably in LANGS, so Filipino users get Finnish. The fix is to keep everything before the first separator instead of a fixed number of characters. Locale tags can use "-" or "_" (for example "de_AT"), so I split on both. After that the Norwegian "no"/"nn" → "nb" mapping and the LANGS membership check run unchanged.

Null, blank, and bare two-letter tags still come out the same as before. A three-letter tag now only matches if LANGS contains it exactly. The test should keep the "de-AT", "nn" and "pt-BR" cases and add "fil-PH" expecting null. An underscore case is worth checking too. I also update the comment, because it still describes the two-letter behaviour.